The "Please Wait" screen shown while a route search or a map is loading offers Back, but Back does not reliably take the user to the screen they came from, and the answer to the abandoned request can still arrive later and replace whatever is on screen. Back should return to the search form after a search, or to the route details after a map request, and a late answer should be ignored. Separately, a failed map request should show its error and then go back to the details screen.

Right now showWaitingForm takes no argument, so nothing records who opened "Please Wait". It is called from two places: the searchCmd branch, where the caller is the search form itself, and the showMapCmd branch, where it is routeDetailsForm. Without that, a Back handler cannot know where to go. Both requests also leave util listening with this display, so even once the user has left, the late recievedData callback can still take over the screen.

I'll have showWaitingForm take the calling Displayable and store it in a field, passing `this` from the search and routeDetailsForm from the map request. A top-level backCmd branch in commandAction then clears the listener with util.setHttpResponse(null) and sets the stored caller as current. Clearing the listener is the simplest way to drop the answer, and it does no harm: every new request sets util again before it starts, as the search branch already does, though the map path still needs a look to confirm it does the same. The alternative, working out the target screen from whatever is current, fails because by then "Please Wait" is current.

HttpUtil's unknown-error path reports its tag as "Map" while the other callbacks use "map", so a failed map can miss the error handling that shows the alert over the details. I'll make that tag "map" too. The tests should check that Back on "Please Wait" after a search returns to the search form and that it is still current a moment later, once the answer would have come. They should also check that a map request the service rejects shows "Unable to Fetch. Try Again" and then returns to the details form.